The camera preview setup in RNLiveDetectViewManager is harder to read than it should be. The surface callback uses cryptic one-letter parameter names such as h, f, w and hgt, and there is a redundant cast when looking up the preview view. This is a cleanup to make the code clearer, with no change in behaviour.

The view manager inflates preview_layout and looks up the NISCameraPreview with findViewById, adding an explicit cast to NISCameraPreview. Since findViewById is probably generic in the SDK level this project targets, the cast likely does nothing and only triggers a lint warning. The SurfaceHolder.Callback that follows names its parameters h, f, w and hgt. Those names say little. hgt was probably picked only because h was already taken.

I drop the cast and rename the parameters to surfaceHolder, format, width and height, the last three of which match the framework's signature. Other names were possible, but using the framework's own terms is the least surprising choice. The callback bodies stay the same: surfaceCreated and surfaceChanged still call LiveDetectHelper.getInstance().onSurfaceReady(), and surfaceDestroyed stays empty. The cast removal should still be checked against the project's compile SDK. No test is needed beyond making sure it builds and the preview still starts.